The confirm button in the header of the volume, trim and pan editors shows no clear "done" icon, and the UI test dump does not report slider values. Both are wanted, and the recorder screen's code should stay consistent with the project's line-length style.

The main work lies elsewhere. The volume, trimmer and pan-audio screens should give their header_more button a checkmark icon, and the test driver's view dump should print the value of a Slider, or the values of a RangeSlider, so tests can assert slider state. In the recorder activity, the song button's listener setup is one overlong line. It builds a RecorderPickClickListener from an Intent for SongPickerActivity with request code 60605. The upload listener just below already wraps its arguments onto a continuation line.

While I am in this file, I only wrap that call the same way. I keep the same listener, intent and request code, so behaviour does not change. I am not refactoring the pick listeners into a helper, because that would mix a cleanup with an unrelated change. No test needs to cover this file; the song button should still open the picker with 60605 as before.